The printed daily report for fight-purse (拼团钱包) orders has a wrong 今日收益 (today's earnings) figure. It repeats the 今日销量 number, which is a count of items sold. The merchant should see the real earnings amount on the paper receipt and in the report list. A quantity shown as a ¥ figure misleads anyone reading the day's takings.

The print fragment builds the report in two forms, a plain StringBuilder text and a JSONArray of PrintUtils.setStringContent entries. In both, the 今日收益 line is filled from orderListBean.getNumTotal(). The same getter already fills the 今日销量 line, so the earnings line just prints the sales count after a ¥ sign. This is a copy-paste mistake. The bean has getSumTotalPrice(), which probably holds the day's total price. I'll point both earnings lines at it and leave the count line on getNumTotal(). I'm not computing earnings from the wallet total and the exchange cost. The backend already sends a summed figure, and deriving a number on the client could drift from the server's definition.

The detail adapter's tv_earn_money has the same fault, so I'll switch it to getSumTotalPrice() too. That keeps the list row and the printout matching. A test should check that the 今日收益 text in both print forms and in the list row shows the sum-total value, not the sale count. Its fixture should give the two fields different values so the old bug cannot pass unnoticed.